The outbox code reads and writes its JSON index and prunes entries through small in-house wrappers that repeat what the Kotlin standard library already offers, and other classes do the same. I want these spots to call the standard library directly, with the file encoding stated explicitly as UTF-8. That leaves fewer local helpers to maintain, and the behaviour becomes obvious at the call site.

In Outbox, the constructor loads the index by reading jsonFile through FileUtils.readText and decoding it into a mutable list of RequestEntry. save() encodes items, writes them to a temp file with FileUtils.writeText, and renames it over jsonFile. Removal by id goes through ListMutators.removeIf, and the comment there says every entry with that id is dropped, not only the first. I plan to call kotlin.io.FilesKt.readText and writeText with Charsets.UTF_8, and CollectionsKt.removeAll with the same predicate. Both removeIf and removeAll remove every match, so the semantics in the comment hold. The try/catch blocks, the temp-file-then-rename flow and the deletion of the per-id file in filesFolder all stay as they are.

The one real risk is the charset. I still need to check whether FileUtils used UTF-8 or the platform default, because an existing index written another way could otherwise decode differently. Other classes get the same treatment, swapping local wrappers for CollectionsKt, TextStreamsKt and jsoup's StringUtil. Afterwards I should check whether FileUtils, ListMutators and the other wrappers are still used anywhere. Tests should cover a save/load round trip that includes non-ASCII text, and removal of an id that appears twice, which must leave neither copy.